The watchlist presenter learns that adding or removing a player from the watchlist has failed through events called PriceChangeEvent and PriceChangeWithIndexEvent. It reads the HTTP status code from a field named `index`. The names say nothing about what happened, and they suggest a price change and a list position. Anyone maintaining the 401/session-expiry handling has to trace the repository to find out what these events mean. The add and remove failures should be posted and received as events named after the failure they report, with a field clearly named as the status code. Behaviour stays exactly the same.

Today WatchlistPresenter subscribes with Otto to two failure events. `getAddToWatchlistFailedMessage` takes a PriceChangeEvent and `getRemoveFromWatchlistFailedMessage` takes a PriceChangeWithIndexEvent. Both branch on `event.index == 401` to tell an expired token apart from other failures, and the add handler passes `event.index` to `handleError` for the non-401 case. SyncRepository posts these events from the add and remove `handleError` callbacks with the status code, which is 0 when there is no response, plus the PriceChangePlayer. So `index` really is a status code. The names come from a generic pool of events (IndexEvent, ScrollPositionEvent, RetryCountEvent are used the same way elsewhere), and that is what makes the code hard to follow.

I'll add dedicated types in app.squad.model: AddToWatchlistFailedEvent and RemoveFromWatchlistFailedEvent, each with final `statusCode` and `player` fields. The presenter's subscriber parameters and every `event.index` read switch to the new types and `statusCode`. I could simply rename the field on the existing classes, but the class names themselves are the problem. Otto also dispatches by parameter type, so one shared generic type risks two unrelated subscribers both receiving an event. Giving each failure its own type keeps dispatch unambiguous. The same reasoning covers SyncRepository's other failures: WatchlistFailedEvent, SquadReloadFailedEvent and AllPriceChangePlayersFailedEvent replace RetryCountEvent, IndexEvent and ScrollPositionEvent. MainPresenter's subscribers move to the new types too.

The posting and subscribing sides have to change together. If a publisher still posts the old type while the subscriber expects the new one, Otto silently delivers nothing and the failure UI just never appears. No compiler error would catch that. I need to search the rest of the project for remaining subscribers or posters of the old classes, probably including tests and other presenters. Only then can the old classes be deleted. The logic has to stay the same. On the remember-me path, a 401 leaves `addPending` set so the token result can resend the add. Without remember me, the pending flag is cleared for every code. A 0 code still goes through `handleError` for adds, and remove failures still show the remove error rather than going through `handleError`.

Tests should post each new event on a real or mocked bus and check the outcomes: with a 401 and remember me off, the session-expired view method is called and a ForceRefreshEvent is posted. With remember me on, a 401 keeps the pending flag set. A non-401 code is passed to `handleError` on the add path. An event that arrives with nothing pending is ignored. A repository-level test should also check that a failed add or remove posts the correctly typed event with the code and the player.